When LoadAd is called again on the Facebook banner component, the previous banner AdView is only replaced, never destroyed, so its SDK resources leak. Separately, IsAdInvalidated crashes if it is called before any ad has been loaded. Repeated loads should release the old ad, and IsAdInvalidated should answer false when no ad exists yet.

Today LoadAd assigns a new AdView to bannerAd and clears the arrangement with removeAllViews. Removing the view does not destroy the AdView, so every reload leaves an undestroyed ad behind. The form's destroy hook can probably only free whatever bannerAd points to at the end. IsAdInvalidated dereferences bannerAd directly, so it throws NullPointerException before the first load. The fix is to destroy the existing bannerAd at the top of LoadAd when it is non-null, before overwriting the field, and to have IsAdInvalidated short-circuit to false on null.

I am applying the same guard in the interstitial, rewarded, native and native banner components so they all behave alike. In the native ones, the render callback should use the ad object passed to the listener rather than the field, because a later load now destroys whatever the field held. Tests should cover two things. Calling LoadAd twice should destroy the first AdView exactly once. IsAdInvalidated called before any load should return false without throwing.